The data-binding classes refer to generated IDs through several different holders. This file uses app.databinding.br.BR and app.databinding.br.R, while others use names like BindingIds, IdRes, StringRes or ViewIds in other packages. All bindings should resolve variable IDs, view IDs, layouts and strings from the app's own BR and R classes, so they stay consistent and compile against the real generated resources.

Today TripFareReviewBinding imports BR from app.databinding.br and reaches into app.databinding.br.R for the rating_bar view ID, registered in sViewsWithIds at slot 3, and for the greeting_with_name string. That string is formatted with gartaRaFirstName. The sibling bindings have the same problem, some in the same form and some in other forms: BindingIds, IdRes, StringRes and ViewIds standing in for BR and R. The fix is to point every reference at app.BR and app.R.

I am repointing the references, not adding aliases or keeping the intermediate holders, because the holders only duplicate what the generated classes already provide. A second source of IDs can drift from the real resource table. Nothing else in this class needs to change: slot numbers, dirty-flag logic and the greeting formatting stay the same. I still need to check that app.R really declares rating_bar and greeting_with_name, and that the other binding files are updated the same way. A useful test inflates this binding and checks two things: the rating bar is found by its ID, and the greeting text contains the first name.